The bids screen still refers to the old API interface, `Api`. Other screens in the app, such as the new wallet and transfer screens and the bid history screen, already go through the shared `ApiService`. The bids screen should use the same service so there is a single API surface. Its close-panna autocomplete should also offer the full code list from `CodeTables`, as the rest of the app expects.

Right now BidsActivity keeps a public `Api api` field and builds it with `ApiClient.getClient().create(Api.class)` in onCreate. Other screens create `ApiService.class` from the same client, for example TransferPointsActivity, WalletStatementActivity and BidHistoryActivity. That leaves two interfaces describing one backend. I'm changing the import, the field type and the create call to ApiService. I'm not adding an adapter between the two interfaces, because that would keep the split alive.

Every call this activity makes through `api` has to exist on ApiService with the same signature. I still need to check that before I remove or stop depending on `Api`. Nothing else in the activity should need to change, since callers only see the field's type.

The close-panna ArrayAdapter currently takes `CodeTables.getAllPannaCodes()`. I'm switching it to `CodeTables.getAllCodes()`. I need to confirm that method returns the list of strings the adapter expects and that its contents suit closePannaET. The item-click handling that copies the chosen text into the field stays as it is.

A test should check two things. First, the activity starts and reaches its endpoints through ApiService. Second, the close-panna suggestions come from `getAllCodes()`.